Several of the Porbo screens import the shared list classes under different names: `StatusAdapter` is imported as `MessageAdapter` and `StatusItem` as `MessageItem`. No classes called `MessageAdapter` or `MessageItem` exist. Readers are misled, and a search for the real names misses every use in these activities. Each screen should refer to the status adapter and item classes by their actual names, so the code matches the `app.status` package it depends on. Nothing the user sees should change: the same entries, in the same order, with the same position labels.

Today this activity imports `app.status.StatusAdapter` and `app.status.StatusItem` under the aliases `MessageAdapter` and `MessageItem`. It builds an `ArrayList<MessageItem>` named `chatnames` and fills it with Bangla status strings, several of which start with runs of spaces. A loop then inserts `"Position : " + index` labels wherever `index % 8 == 0`. Finally it hands the list to a `MessageAdapter(this, chatnames)` that becomes `recyclerview1`'s adapter. Under the aliases, every one of these is really a `StatusItem` or a `StatusAdapter`.

The problem is readability and findability, not behaviour. An alias suggests a separate message type exists, so a reader opening the file may go looking for it. A search for `StatusItem` or `StatusAdapter` also skips every constructor call here, which makes it hard to judge the impact of any change to those classes. Porbo1, Porbo3 and Porbo14 carry the same two alias imports, so the confusion repeats across screens.

I see two other fixes the code might suggest. One is to rename the classes in `app.status` to the message names. That would ripple into every other user of that package, and "status" describes the content these screens show better than "message" does. The other is to keep the aliases but document them, which leaves the search problem untouched. Dropping the `as` clauses and writing `StatusItem` and `StatusAdapter` directly is the smallest change that removes the mismatch.

Kotlin import aliases are scoped to their file, so each activity can be converted on its own and still compile. I do need to go through every file that uses the aliases, the three above and probably more Porbo screens, because a leftover reference to `MessageItem` breaks compilation in its file. I should also check that no file relies on having both the alias and the real name in scope. The local variable `messageAdapter` is an ordinary identifier rather than a type reference, so it can keep its name without confusion.

The string literals have to stay byte-for-byte as they are. That includes the leading spaces, the embedded `\n\n` breaks in Porbo14, and the non-breaking space in Porbo3, because the adapter receives them as written. The label-insertion loop must also stay untouched. Its comment explains that each insert shifts later items, so the labels at 8 and 16 sit before the messages originally at 7 and 14. Changing only the constructor name there keeps that layout the same.

Verification is mainly that the project compiles with no remaining references to `MessageItem` or `MessageAdapter`. A useful check would build the list for a screen and assert that the adapter gets the same item count and order as before, with the position labels at the same indices. A search for `StatusItem(` should now find the entries in this activity, which is the practical outcome this change is after.